When the cursor sits after a face code like ":f_01:" with more text after it, backspace in the question box does not delete the face as one unit. It should delete the whole face wherever the cursor is. Separately, a malformed server reply when posting gives the user no failure message.

In the backspace handler, `text2` is taken as `text.substring(selection - 1)`, which is everything from just before the cursor to the end. It equals ":" only when the cursor is at the very end, so a face followed by other text is not deleted as a whole. There is a second problem: `two_string` cuts at `text.lastIndexOf(":")`, the last colon anywhere in the text, not the colon before the cursor. Taking only the one character before the cursor and cutting `two_string` at `selection - 1` ties both steps to the cursor. The existing fallback still applies: when no earlier colon exists, `start` stays at `selection - 1`. The reply box in BBSDetailActivity has the same code, so it needs the same fix.

A test should type "x:f_01:z", put the cursor right after the second colon, press the delete face, and expect "xz".

In the JSONException branch of posting, the progress dialog is dismissed but the user is told nothing. I will add a "发表失败" toast there so a bad response reads as a failure.